In the VOD screen, the two private helpers that swap between the covers grid and the history program list are named as if they start and stop bookmark syncing, yet all they do is select a child in the layout switcher. The names mislead anyone reading the genre-selection code, so they should be renamed to describe what the helpers actually do.

When a genre is chosen, the code branches on R_HISTORY. The history branch calls stopBookmarkSync and fills the list from DatabaseHelper. Every other genre calls startBookmarkSync and sets up the covers adapter. The bodies of both helpers only call switchLayout.setSelectedChild, one with coversGridView and one with programsListview. The doc comment already admits that the first helper only selects the grid, which confirms the names are stale. A reader who sees "stop bookmark sync" would expect some background work to be cancelled, and nothing like that happens here.

The least disruptive fix is to rename the two helpers to match their effect and leave their bodies and call sites in place. Inlining the setSelectedChild calls would also work, but named helpers keep both branches symmetric and readable. Both helpers are private and called only in these two branches, so nothing elsewhere should need updating. Behaviour stays the same, so the existing view-switching tests, if any, should keep passing unchanged.